Two analytics problems need fixing. When an order is bought again from the order list, the "reorder" event records a string form of the whole order object, not the order's id, so reports cannot tell which order was repeated. Facebook product-view events should also be held in the app's shared event queue and sent when it flushes, rather than going straight to the Facebook logger. Both behaviours need test coverage.

The reorder logger, `j_2.Q`, accepts any `Object` and logs `String.valueOf(order)` as the value next to "reorder". The adapter passes in the order response, so that value is the response's `toString` and never the order's id. I'll narrow the parameter to `AbstractResponse` and log `(String) order.k("id")`. The narrower type means the compiler flags any caller passing something else. Those call sites still need a look, though `OrderShopifyAdapter.reorder` probably already passes the response. If an order has no id, the cast yields null. I accept that rather than inventing a placeholder.

For product views, `tracksProductView` currently reads `facebookLogger.impl.events`. The Facebook event should now go into `EventQueue` and wait there until a flush. `EventQueue` needs a synchronized static way to append to `pending`, and the Facebook integration has to call it instead of the logger. The test reads `pending` by reflection and keeps the expected counts per integration unchanged. It then triggers an explicit flush and checks that the last entry in `flushes` pairs `FlushCause.EXPLICIT` with exactly `fb_mobile_content_view`. That pins both the cause and the queued contents.

A new test, `reorderLogsOrderId`, saves only a GA integration and builds `OrderShopifyAdapter` around a login activity. It calls `reorder` with a JSON response whose id is "o1". It then asserts that the last Firebase event is named "reorder" and carries "o1" under `item_id`. That shows the id, not an object dump, reaches the analytics payload.